The keyboard's voice tests cannot be trusted from one case to the next. The speech engine and the voice session a case starts are never shut down, so their threads carry into the next case. The simulated microphone and the keyboard's clock drift apart: the microphone's reads move the test clock forward, and a running animation can move it further. Long-text dictation, where silence after speech should end dictation, has no test at all. I want each case to start clean, with time behaving consistently, and a test showing that long-text dictation ends at silence with the heard text in the field.

Right now the fake microphone sets the keyboard's clock by what it hears. Each read calls SystemClock.sleep, which moves the Robolectric clock forward by the length of the audio. The only exception is when the holdClock field is set and at least 24000 samples have been heard; then it uses a real Thread.sleep, so a recording keeps going until the user stops it. Only the magic-voice case sets holdClock. The waits go through BackgroundJobs.idleUntil, some with a 50 ms step and some without. So depending on which case runs, time comes from the microphone thread, from the idle loop, or from both. On top of that, once startKeyboard has idled the main looper, Choreographer frames can push the clock ahead of the microphone and the fake server.

The other problem is cleanup. No case ends the input view or releases VoiceInputManager, and the ButterflyEngine stays alive between cases. The offline plugin test has the same issue, and its change describes it this way: the next engine waits for the decode thread of the one that was released. A thread left over from one case can therefore stall or corrupt the next.

I'd rather have one time model than keep patching the flag. The microphone always delivers audio in real time with Thread.sleep, and returns 0 if interrupted. A new idleInRealTime helper runs the main looper forward by however much wall-clock time has passed since its last step. It checks its condition every 10 ms and gives up after a minute. If it gives up, it simply returns, so it never hangs. With that in place, holdClock has no purpose and goes away. After startKeyboard finishes, I pause ShadowChoreographer so frames are drawn only when the clock reaches them, and animations can no longer move time ahead. Every BackgroundJobs.idleUntil call in this file switches to the helper, including the space-board, network-error, magic-voice and translator cases.

Cleanup goes in a new @After. If a service was started, it calls onFinishInputView(true) and onFinishInput, then VoiceInputManager.getInstance().release(), which is what the stopped keyboard's skin release does. It then calls ButterflyEngine.destroyButterfly(). Finally it reads the static sRetiredThread through reflection, joins it for up to ten seconds, and asserts that it has ended. If no thread was retired, the join is skipped. The offline plugin test gets the same treatment: release moves out of the individual cases into an @After that joins the decode thread and the result handler's looper thread. Otherwise the engines' threads would leak between cases there too.

The end condition in dictate also changes. At present it waits until no composing span is left in the field. That stops working once the dictated text stays underlined so it can be corrected by voice. Instead, it should wait until recording has stopped, the voice panel has closed, and the field is not empty.

The new case covers long-text mode. It turns on setVoiceLongText, dictates, and expects "heard 1.0 s of voice" in the field with the panel closed. That pins down that silence ends dictation without the user doing anything. The setting is switched back off in a finally block so it cannot leak into later cases. The teardown's liveness assertion is also a check in its own right: it fails any case that leaves an engine thread running.